The conference foreground service builds its backend requests from its own hardcoded base URL instead of the app's shared API setting. Pointing the app at another backend leaves conference calls on the production server. The service should follow the same configurable base URL as the rest of the app.

Right now ConferenceForgroundService's fetchBuildURL returns a literal production URL. The app's REST client, ApiClient, reads its base URL from the "highcourt.api.url" system property, defaulting to that same production address. ApiClientUploads rebuilds its Retrofit instance whenever that value changes. So everything else follows one setting, but the conference service ignores it. Any environment switch splits traffic: chat and REST calls go to the configured host while conference calls still go to production.

I'll make fetchBuildURL return ApiClient.getBaseUrl() and add the import. I could copy the property lookup into the service, but that would create a second place to keep in sync. Calling the getter on every use also picks up a changed property, just as the clients do. When nothing is set, the behaviour stays the same because the default matches the old literal, including the trailing slash. A test should check two things: fetchBuildURL equals the default when the property is unset, and it returns the overridden value when the property is set.